The code that opens an output stream for a new file on storage reached through a granted folder (Android versions below 11) still works with the old StorageDocument wrapper. The storage helpers now hand back the standard androidx DocumentFile, so this path is out of step with them. It should use the same document type and keep writing files into SAF folders exactly as before.

Right now, when ExternalStorageHelper.needsSafAccess is true and the SDK is below 30, the method finds the document of the target's parent folder. In one branch it asks ExternalStorageHelper.findDocumentFile for the grandparent and looks up the parent folder's name with findChild. If no document is found, it calls resetTreeUri and the user sees an error. Otherwise it calls createChild with fileType and the name from PathUtils.getFileName, then opens the new document's Uri through the ContentResolver. All of this is typed as StorageDocument. Since findDocumentFile and the other helpers probably return DocumentFile now, those variables have to change type, and the calls become the DocumentFile equivalents: findFile for the lookup, createFile for creation. I write the type as the fully qualified androidx.documentfile.provider.DocumentFile, the same way the AppHelper callers do, so no short name can be read as a different class.

The control flow stays the same, including the null check before resetTreeUri. findFile returns null for a missing child, so that check still catches it. It still needs a look whether any other callers or imports of StorageDocument remain elsewhere. A test on an API below 30 device should cover writing into a folder through both branches (parent writable and not) and check that a stream opens onto a newly created document. It should also check that a missing parent document leads to resetTreeUri.